Tests that end the MIDlet themselves, such as the save test that quits through the menu, each carry their own copy of the "wait until the MIDlet has ended, fail if it doesn't" polling. The emulator base should offer this waiting once so all tests share it. The solver's tile search loop is also hard to follow.

Right now cerrar returns early if c is null, otherwise sets c.salir = 1, then polls MIDletBridge.getCurrentMIDlet() == midlet, sleeping 10 ms per pass and throwing an AssertionError "the MIDlet did not end" once i exceeds 1000. GuardarTest quits through the menu by pressing SELECCION, so it can't call cerrar (it shouldn't force salir) and has pasted the same loop. I'll split the polling into its own public method that cerrar calls after setting salir, and have GuardarTest call it. The wait doesn't touch c, so it works however the MIDlet was told to exit. The limit and message stay the same.

While in the file, the solver's search for the cell holding buscada uses nested f/k loops and escapes the outer one by assigning f = n before the inner break. That works but is obscure. A single index over n*n cells, with row celda/n+1 and column celda%n+1 and a plain break, finds the same first match in row-major order and calls mover the same way. GuardarTest and the solver tests should still pass unchanged.